Local variable names across the mod's block and entity code are unclear or misleading. In the red weed spread logic, a variable called `newBlock` actually holds a position, not a block, which confuses anyone reading it. The wanted outcome is local names that describe what they hold, so the spreading and placement code reads clearly. Gameplay behaviour must not change.

In `RedWeedSpreadBlock` there are two spots where a `BlockPos` is computed as a random offset from `pos`. The first uses `randomDouble(0, 1)`, `randomDouble(0, 3)`, `randomDouble(0, 1)` and places a red weed block there when the block below is red weed grass. The second, in `spreadRedWeed`, uses offsets of -2 to 2, -1 to 2 and -2 to 2 and passes the state at that spot to `WOTWRegistries.infectBlock`. Both store the offset in a local named `newBlock`. That name suggests a block or block state, but it is only a coordinate. I'll rename it to `point` in both places. The value, offsets and calls stay exactly as they are, so this is purely a readability fix.

This is part of a wider naming cleanup. Other classes get the same kind of treatment, such as `d0`/`d1`/`d2` becoming `x`/`y`/`z`, `mpe`/`mte` becoming `portal`, and `bs` becoming `grabPos`. Comments that refer to the old names, like the one in `RedWeedGravityBlock` mentioning `d1`, need updating too. Each rename is local to one method and shadows nothing, so there is no behavioural risk. No new test is needed beyond confirming that the project still compiles.